The favourites presenter does not build. Its two API callbacks, for loading favourites and for deleting a favourite, call `ResponseCallback` as if it were a class with a constructor, but it is an interface. The favourites screen and its presenter need to build again, with their behaviour unchanged.

`FavoritesPresenter` is Kotlin. In `loadFavorites` and `removeFavorite` it builds anonymous callbacks as `object : ResponseCallback<...>()`. The trailing parentheses call a supertype constructor. Kotlin allows that only for a class, and `ResponseCallback` is an interface. Java callers such as `AddMyFavorites` write `new ResponseCallback<BaseResult>() {...}`. That is fine in Java for an interface too, which is probably why the mismatch shows up only in this Kotlin file.

The fix is to drop the parentheses so each object implements the interface. I won't turn `ResponseCallback` into an abstract class, because the Java code and other modules depend on it being an interface. The `onResponse` bodies stay as they are. The load still reaches the view only for code "0" with non-null data. The removal is still reported only when code is "0" and msg is exactly "success". Other Kotlin files may use the same constructor-call form and still need a look. A test should check that the presenter compiles and still calls `showLoading` and then the view callbacks under exactly those conditions.